When a reservation with one tee time is reopened from My Reservations, the update screen should ask for holes once, in that time's own row. It should not show a separate "Select Players" caption. This keeps single-time editing uncluttered and consistent with booking.

The existing test in MyReservationsTest opens the app and waits for "Ada Lane" to appear. It clicks that reservation and waits until "Update Request" is shown, then stops. So nothing checks how the edit form lays out its holes and players prompts for a one-time reservation. A duplicated "Select Holes" prompt or a stray "Select Players" caption could come back without anyone noticing. I want the test to pin the intended layout: exactly one "Select Holes" and no "Select Players" anywhere in the visible texts.

The simplest check is to read AppDriver.texts(main) once, after "Update Request" appears. I use Collections.frequency to count occurrences, because contains alone would miss a duplicate. That means importing java.util.Collections. I pass the list's toString as the assertion message so a failure shows what was actually rendered. I assume assertFalse is already imported; that still needs a look. The screen code may need changes too if it currently emits either string.